The network error handling code is hard to read. Locals holding the AppUtils singleton are named "instance", and there are unused locals that only load the RequestManager singleton before static fields are touched. I want clearer names and no dead locals, with behaviour unchanged.

In NetworkErrorObserver's error path, an UnknownHostException shows a "need network" toast through a local called `instance` that holds `AppUtils.instance`. That name says nothing about what it holds. Further on, when the `requestRef` holder is non-null, the code assigns `RequestManager.instance` to `instance2` and never reads it. The very next statement uses the static `RequestManager.pendingRequests` directly. So the local is dead weight that makes readers wonder whether the singleton must be set up first. The same pattern shows up in RequestManager, RequestObserver and RetryDecrementConsumer, so I'm cleaning them together.

I rename the AppUtils local to `appUtils` instead of inlining the call. That keeps the toast arguments readable and matches the sibling change in `showSessionExpired`. I drop the unused RequestManager locals outright. Reading the static field already triggers class initialisation, so the order of side effects stays the same. The null check on the holder and the unconditional callback for failure and retry stay untouched. Any test only needs to confirm that the toast still fires on UnknownHostException and that a non-null holder still leaves `pendingRequests`.